The main screen's content code is wired to an overlay state and view model, a main UI state type and an activity-action callback that don't match what the app actually provides, so it doesn't line up with the real update flow or the stored UI preferences. The app-wide update prompt over the main screen should be driven by the update view model's UI state. The sidebar blur setting should follow the user's modern-sidebar blur preference. Without this, the main screen can't show update prompts or honour the blur choice.

Today ContentLambda imports OverlayState and OverlayViewModel from app.overlay and collects `overlayViewModel.state`. It also casts `uiState.value` to MainUiState and reads `sidebarBlurEnabled` for blur, and it refers to an ActivityActionLambda. The real update prompt lives in app.update2: UpdateViewModel exposes `uiState`, and its state type is UpdateUiState. The UI preferences are MainUiPrefs from app.di, which another file already casts `uiPrefs.value` to. The blur flag there is probably `modernSidebarBlurPref`, not `sidebarBlurEnabled`. I'll map the activity action onto FinishActivityAction from app.di. How that class finishes the activity still needs a look.

The body repeats these names in many casts, so I'd rather not rename every use. Instead I'll import the app.update2 and app.di types under aliases that match the old names: OverlayState, OverlayViewModel, MainUiState and ActivityActionLambda. The surrounding lowered compose code stays as it is. I'll keep the alias approach even though renaming outright would read more plainly, because it keeps the edit small in a file with this many casts. Only two member accesses actually differ. The blur flag becomes `modernSidebarBlurPref`, still gated on `Build.VERSION.SDK_INT >= 31` because RenderEffect needs it. The collected state becomes `uiState`. The dialog callbacks and OverlayPrompts' entry need to take UpdateUiState and follow UpdateDialog's parameter order. A test should check two things: the update dialog appears when UpdateViewModel's state sets showDialog, and blur is on only when the preference is set and the SDK is at least 31.